Musket balls misbehave in two ways. A target standing behind a block the ball flies through, such as vines or a glass-material block, takes no damage, as if a solid wall were there. And when several entities stand along the shot, the one hurt depends on the order the world lists them rather than on distance. Only true stopping blocks should shelter a target, and only the nearest entity on the path should be hit.

In the tick trace, as soon as the block ray trace returns any hit, `end` is pulled back to that hit point, before the code decides whether the block actually stops the ball. So a ball that passes through a vine or a glass-material block still only looks for entities up to that block, and anything behind it is spared. I'll move the shortening into the branch that handles a block stopping the ball, next to the block break effect, so that only stopping blocks limit the entity search. Stone should still shelter the target. Separately, the `entity != null` check, the `RayTraceResult` creation and the whole damage block sit inside the entity loop. That means damage goes to the nearest entity found so far, and an earlier list entry can be struck before a nearer one later in the list is considered. I'll move that block out of the loop so it runs once, after every candidate has been compared by `d0`.

The test should check a few things. The stone case should still do zero damage. Both pass-through blocks should let the full 12 damage through. For the crowd, I'll spawn the farther player first so it comes earlier in the list, which a loop-order bug would favour. Then I'll assert that the front player drops to 8 health and the back one stays at 20, rather than only checking that the two healths add up.